The layout-loading code and the dialog fragments around it call fragment methods through short, meaningless names such as j(), k(), b(), c(), c_() and u(). They also extend a support class named o. Nobody can tell from reading the code that these mean "get the activity", "get the resources", "on start" and so on, which makes the layout-switching flow hard to review and easy to get wrong. The wanted outcome is that these classes use the standard, descriptive support-library fragment API names throughout. Runtime behaviour must stay exactly the same.

Today LoadLayoutRunnable reaches its owning fragment's activity and resources only through fragment.j() and fragment.k(). It uses j() as the activity, both for the null checks that decide whether toasts are posted and for GlobalData.getInstance. It uses k() as the resources, to read the progress-dialog message and the empty layout name. The fragments next to it do the same thing elsewhere: LayoutListFragment, ExportOptionsDialogFragment and VideoStreamCheckFragment override c_(), d(), e(), v() and c(), and call b(), c(), u() and o(). The call sites pin down the meanings. j() is null-checked before toasts and handed to GlobalData.getInstance, so it is getActivity(). k().getString(...) is getResources(). b() returns a Dialog, so it is getDialog(). c() guards dialog setup, so it is getShowsDialog().

The fix is a rename to the real support-library names: getActivity, getResources, onStart, onActivityCreated, onSaveInstanceState, onResume, onCreateView, onCreateDialog, getShowsDialog, getDialog, getView, isAdded. The superclass o becomes DialogFragment. I am not adding wrappers or helper methods that forward the short names, because that would keep the unclear names in circulation. Every override and super call must switch together with its base class. If only some of them change, @Override breaks the compile or lifecycle hooks silently stop being called.

In this runnable the edge cases stay as they are. The activity can become null partway through, so every toast path re-reads getActivity() and checks it before posting. I keep those checks. The last-resort branch still calls getActivity() and getResources() without a guard, exactly as j() and k() were called before. I am not changing that behaviour here, but it is worth a look later. The comment in VideoStreamCheckFragment that points to a() needs to name onCreateView() instead.

The other files that extend o or call the short names also have to be converted in the same change, and I still need to check them. A test should confirm three things. A failed backup or copy still shows the export-error toast when an activity is present. Nothing is posted when the activity is gone. The progress dialog shows the load-layout message text.